The 3D game info dialog, like several other screens, reaches its event bus through classes with unclear names, `c` and `i`, and calls like `f().m`, `t`, `y` and `o`. Other screens use differently named dispatcher wrappers. The result is hard to read and inconsistent from file to file. I want this dialog to use the standard greenrobot EventBus API under its usual readable names, matching the rest of the app. Registration, the close-page post and share-image handling should behave exactly as they do now.

Right now the dialog registers itself in its setup path, right after `checkGameStatus` and `initShareListener`, with `c.f().t(this)`. That call is guarded by `!c.f().m(this)`. `dismiss` unregisters with `c.f().y(this)` only if `m(this)` reports the dialog as registered, and it does so before `mListener.onDismiss()` and the base dismiss run. The close button posts `new CloseAvg3DPageEvent(mGameId)` through `c.f().o(...)` and then dismisses. `onEventMainThread(ShareImgEvent)` carries the `@i(threadMode = ThreadMode.MAIN)` annotation. The names tell me nothing, but the comments and usage show `m`, `t`, `y` and `o` acting as isRegistered, register, unregister and post.

The sibling screens are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`, so I'll do the same here. Each call maps one to one onto `EventBus.getDefault()`. I'm not wrapping the bus in a new helper, because the aim is one plain, recognisable API and a wrapper would just be another layer to decipher. The existing guards stay as they are. A second `dismiss` still skips unregistering, and repeated setup never registers twice. The post still runs before `dismiss`, so the event goes out while the dialog is still subscribed. I still need to check that the `ThreadMode` import comes from the greenrobot package, since the annotation now expects that type.

A test should check four things. The dialog is registered once after setup. It is unregistered after the first `dismiss`, and a second `dismiss` does not throw. The close button posts a `CloseAvg3DPageEvent` carrying the dialog's game id. A `ShareImgEvent` with an empty image is ignored, while one with an image reaches the handler on the main thread.